The bid progress adapter doesn't compile. It imports `androidx.annotation.P_2` and uses `@P_2` on its constructor's list parameter, and no such annotation exists in androidx. The adapter should build again and keep saying that the progress list it receives may be null.

Right now `BidProgressAdapter` imports `androidx.annotation.P_2` and puts `@P_2` on the `List<BidProjectDetailsBean.Progress>` constructor argument. I don't know what `P_2` is meant to be, but androidx.annotation has no such name, so this file fails to compile. Its sibling adapters have the same problem, with `@P_2` on list parameters and sometimes `@N_2` on `onCreateViewHolder` parents. The list is just stored in `bidList`. The sensible reading is that the argument may be null, so `@Nullable` is the right replacement. I'm not inventing a custom annotation and I'm not dropping the annotation, because that would lose the nullability hint.

The annotation only informs lint and IDE checks, so runtime behaviour doesn't change. Null-safety of the adapter's other methods, such as `getItemCount` with a null `bidList`, still needs a look.

The sibling adapters need the same fix for consistency. Two of them also need `@N_2` → `@NonNull` and `RecyclerView.g_2`/`D_2` → `Adapter`/`ViewHolder`. Success is simply that the module compiles.